The round button glyph in the canvas's right-edge strip is written as a literal in three places. It appears once when clearing the strip, once when drawing the glyph, and once in the mouse handler's hit test. If someone changes the glyph in one spot but not the others, the drawn button and its clickable area drift apart. The glyph should be defined in one place so drawing and clicking always agree. While touching this code, the misnamed item-callback parameter and two Javadoc typos should be corrected too.

Right now `update()` clears a strip at the right edge that is `fontMetrics.charWidth('●') + 4` wide. It then draws the glyph with `String.valueOf('●')` at `charWidth('●') + 2` from the edge, on the font ascent line. The mouse handler treats a click as a button press when `e.getX()` lies past that same `charWidth('●') + 4` boundary and `message` is null. The comments already say the click test must use the same width as the drawing. Nothing enforces that, though: it holds only because the same literal is repeated four times. A single `buttonChar` value, used for both width measurements, the drawn string and the hit test, ties them together. I'm keeping it a `char` rather than a `String` because `charWidth` takes a char, and `drawString` can still wrap it with `String.valueOf`. Its declaration has to sit at class level where all three call sites can reach it, and I still need to check whether it already exists or must be added.

I'm deliberately leaving the geometry alone. The `fillRect` call passes the full `offscreenSize.width` as its width argument, so the rectangle reaches past the edge. That is harmless clipping and outside this cleanup. A test should pin down that, for whatever glyph is configured, the x-threshold for a button click equals the left edge of the cleared strip. It should also check that clicks are ignored while `message` is non-null.

The other fixes are cosmetic. The callback `readItem` names its parameter `rssTime` when it is an `RssItem`, so I'm renaming it to `rssItem` in both the signature and the `rssItemList.add` call. In the Javadoc, "ShowDocuent" becomes `showDocument` and "HMTL" becomes "HTML". None of these changes behaviour.